The DSL connection details and router config info screens have fallen behind the app's reworked shared UI components and navigation. They still call the old ripple-row helper, the old button colour parameter, the old screen-template content slot and the per-screen navigation helpers, so they no longer fit the rest of the self-care screens. Please bring them in line. The detail rows must stay read-only with the same colours and spacing. On the router info screen, the update button should open the configured DSL speed test page in the in-app web view. The router info entry should still lead to the connection details.

Today SelfCareDslConnectionDetailsScreen builds its rows from pairs of a string resource and a value. Each pair goes into RippleItemWithDefaults with enabled = false, a titleColor and a subTitleColor, an itemPosition index and a bottomPadding of spacingLarge. ConnectionDetailsButton passes its colour to iconTextButton as color. SelfCareDslConnectionDetailsContent hands its body to screenTemplate through mainContent. RouterConfigInfoScreen uses navigationAccess.toDSLSpeedTestInfo() for the update button and toDSLConnectionDetails() for the router info row. The shared components and the navigation layer now have different shapes. The neighbouring router and profile screens are moving to a single content slot and typed destinations, so this file has to follow.

For the rows I switch to RippleItem. enabled = false becomes disabled = true, and I pass onClick = null so nothing can be tapped. The old title and subtitle colours become contentColor, and I also set iconTint to the same onContentBackground so a tinted icon can't stand out. rippleColor, title and subtitle stay as they are, and itemPosition becomes index. The new component has no bottomPadding argument. Rather than wrap each row in something, I move the spacing onto Modifier.padding(bottom = spacingLarge) so the gap between rows stays the same. The button's colour argument is renamed to iconTextColor, and mainContent becomes content, with the Box and Column inside it unchanged.

Navigation is the real behaviour point. The named helpers probably no longer exist once destinations are typed. So the router info row navigates to InternetDestination.SelfCareDslConnectionDetails. For the update button, I don't want a dedicated speed-test route. I open InternetDestination.WebView, using fff_connection_details_button_update as its title and the speed test URL from the app config. I read that URL with rememberAppState, cast the state to AppState and pick appConfig.speedTest.url, as the other screens now do. That needs the getValue import for the by delegate. The existing comment about the update button opening the speed test info still holds, so it stays.

Edge cases: the cast to AppState assumes the store always holds that type. That is the pattern elsewhere, but a different state type would fail at composition. Because speedTestUrl is a delegated state, the click lambda probably reads the current value when it runs, so a config change after first composition should still be picked up. If the URL is empty, the web view gets an empty address. I'm not guarding that here, but someone should check how WebView handles it. The row values are still placeholder strings, and that stays.

A test should check three things. Tapping the update button navigates to a WebView destination with the update title and the configured URL. Tapping the router info entry navigates to SelfCareDslConnectionDetails. The detail rows render disabled, with no click action. A screenshot check would also catch any shift in row spacing from moving the padding into the modifier.